In stopListToAlkStopList, the flag that wipes the whole stop list when any stop cannot be resolved is called canTrack. That name says the opposite of what the flag means and misleads readers. It should be renamed to say what it means, with behaviour left as it is.

Right now stopListToAlkStopList loops over the stops. For each one it tries getStopByGeoPts first, and under some conditions falls back to getStopByZip. If a stop still comes back null, it sets a local boolean canTrack to true. The null is still added to the list. After the loop, if the flag is set, stopList.clear() empties the list. So the flag really means "at least one stop could not be resolved", and when it is true we cannot track. I rename it to hasUnresolvedStop and keep every condition and the clear exactly as they are. I don't invert the flag's meaning, because that would mean touching the initial value and both checks, which adds risk for no gain.

The same cleanup is happening in nearby code: lat2/lng2 become lat/lng, and modeName, which is really an int id, becomes modeId. None of these renames changes behaviour. A test should check that a list with one unresolvable stop comes back empty and that a list where every stop resolves comes back complete.